Several ad-builder methods in AdvenueJiuyouApi assign a new anonymous AdRevenueView to a local variable and then return that variable right away. The same pattern appears in three places. The wanted outcome is that each method returns the view directly, with no change in behaviour. This removes redundant locals and brings the class into line with the wider cleanup of needless temporaries across the SDK.

In the three builder methods (reward, interstitial, and the one that returns null early when its preconditions fail), the code ends with an anonymous AdRevenueView assigned to adRevenueView, followed immediately by return adRevenueView. Nothing reads or changes the local in between, so it only adds noise and a linter warning. I can return the anonymous instance directly. The load, show and isReady-style overrides stay exactly as they are, and so does the activity capture through AdvenueJiuyouApi.this.mActivity and the ready flags. The existing return null path in the third method also stays untouched.

I prefer this to keeping the variable under a clearer name, because the variable carries no meaning beyond the return. It matches the parallel cleanup elsewhere in the SDK, such as moving the jsonData declarations into their try blocks, merging the wake-lock PowerManager declaration with its assignment and inlining the isrealname temporary in SDKManager. One edge case is that the anonymous class bodies reference the enclosing method's local runnables and listeners. Those captures are unaffected because they do not depend on the result being stored in a local. No callers need to change, since the return type and values are identical. A test, if any, should check that each builder still returns a non-null view whose load sets mActivity. It should also check that the early-null case still returns null.